Preference reads and writes across the app go through PrefsUtil methods with numbered names such as getString3, getInt2 and putString2. The numbers say nothing about how the methods differ, so callers are hard to read. The callers should use plain names, with stored data and behaviour left exactly as they are.

Right now ActivityFragment reads the max increase rate with getString3 and the max invite income with getInt2. CommonUtil, HomeActivity and BuyActivity do the same, and write with putString2. Nothing in these callers depends on the numbered suffix. They only pass a context, a key and a default or a value to store. So I want every call site switched to the plain-named accessors, keeping the same keys and the same defaults. That means "" for strings, 0 for the income and 3 for the invite status. It also means code like "load luck list only when the stored rate is empty" keeps behaving the same. PrefsUtil itself still needs a look, to confirm the plain names point at the same backing storage and are not a different file or encoding. Otherwise existing users would lose their saved udid, luck counts and share markers.

I am doing the mechanical rename across all callers, including files not mentioned here. I am not reworking the helpers. getLong2 in HomeActivity is one call I leave as it is for now. A test should write a value with the new putString and read it back with getString under the same key. It should also confirm that missing keys still return the given defaults, for example that showInviteReward still displays 0.